The forum test classes still import things they no longer use. Examples are Activity, Fragment, TabHostActivity, Before, ActivityController, ShadowDialog, ArrayList and List. These leftovers trigger unused-import warnings and make each file's real dependencies harder to read. The imports should match only what each test class actually uses.

This forum test class imports android.app.Activity, Fragment, TabHostActivity, JUnit's Before, Robolectric's ActivityController and ShadowDialog, and java.util ArrayList and List. None of these appear to be used by the tests that remain in the class. They are probably left over from setup code and helpers that were moved into the shared base the forum tests now extend, which covers a user of their own, a server thread, the forum tab's entries and view lookup. The fix is to delete the dead imports. I won't use an IDE-wide wildcard or an organize-imports pass that could also reorder the imports still in use.

The sibling forum test files and the social test file have the same leftovers, so I'll trim them together. In the shared base that means EditText, CommunityDetailsActivity, ForumTaolunquActivity, Test, ActivityController and the assertFalse and assertTrue imports. Before deleting each import I still need to check that no remaining method, annotation or static call uses it. A successful compile of the test sources confirms it, and the test behaviour itself does not change.